Every adapter built on BaseQuickAdapter overrides a bind method named just `a`, and callers add loaded pages through a method also named `a`. These names say nothing. They should have descriptive names for binding a row and for appending data after a load-more, so the adapter code can be read and maintained.

In LabelAdapter the row binding lives in an override called `a(BaseViewHolder, LabelInfo)`. `refreshData` also calls an inherited `a(data, isNextLoad)` to append a page, and its Javadoc can only point readers to "a(List, boolean)". The same one-letter `a` therefore stands for two unrelated operations, and every adapter repeats that. I want to rename the abstract bind hook in the base class to `convert` and the append method to `notifyDataChangedAfterLoadMore`. Adding aliases and keeping `a` would leave both meanings alive, so I'd rather do a straight rename.

An override that keeps the old name stops overriding and won't compile, so each subclass has to move to `convert` together with the base class: PropStoreAdapter, HelpAdapter, TopicAdapter, RankListAdapter and the others. Direct callers such as MessageManagerActivity and AccountManagerActivity need the new load-more name as well. The Javadoc on `refreshData` should reference the new name. The ViewHolder helpers `d` and `a` stay as they are, since they are out of scope. A build plus a quick check that rows still bind and pages still append should pin down that behavior is unchanged.